The schema migration from version 1 to 2 of the customer database only works when Room hands it the framework SQLite implementation, and it calls an unclearly named method on it. It should add the nullable `parking` column to `vehicle_data` against any `SupportSQLiteDatabase`, so upgrades and migration tests run reliably.

Right now `migrate` casts the incoming `SupportSQLiteDatabase` to `FrameworkSQLiteDatabase` and calls a method named `k` with the ALTER TABLE statement. That ties the migration to one concrete class. If Room or a test harness passes a different implementation, for example a wrapped or helper-provided database, the cast throws a ClassCastException and the upgrade fails. The name `k` is also unclear and not part of the interface's documented surface. The interface already exposes `execSQL`, so I call that on `db` directly and drop the now-unused import. The SQL text stays exactly as it is, so the resulting schema does not change.

The sibling auto-migrations for 2→3, 3→4 and 4→5 use the same cast, and I fix them the same way. `VehicleDataDao_Impl` also relies on unclear names, `CoroutinesRoom.a`/`b` and `RoomSQLiteQuery.d`. There I move to `execute`, passing the in-transaction flag, and to `acquire`, with the SQL first and then the argument count. Other generated files probably need a look too. A migration test should open a version 1 database, migrate to 2, and confirm that `vehicle_data` has a `parking` TEXT column that defaults to NULL and that existing rows keep their data.